The three waiting-time analytics events (the waiting button's enabled state, and the waiting switch turned on or off manually or automatically) report a negative "time" value. After each event, the shared FIREBASE_EVENT_TIME preference is overwritten with that negative seconds figure, even though it holds minutes elsewhere. The stored value gets corrupted, and later events and other screens that read it get the wrong number depending on which event fired first. Each event should report the elapsed time as a positive number of seconds and leave the stored value in minutes, unchanged, so call order no longer matters.

Each of the three logger functions builds `then` by subtracting CommonPrefModel.FIREBASE_EVENT_TIME minutes from `now`. It then calls Seconds.secondsBetween(now, then), with the earlier instant second, so the result is negative. That negative seconds count goes into the bundle as "time" and is written back into FIREBASE_EVENT_TIME. The next call reads that value as minutes, so a stored N becomes -60N, then a large positive number, and so on. What each event logs therefore depends on how many events ran before it. The preference is probably read as minutes by other screens as well, LaunchScreenActivity and LoginFragment among them, and they would see the same garbage. I still need to check how those readers use it.

The fix is to swap the arguments to secondsBetween(then, now) so the elapsed time comes out positive, and to write back seconds.toStandardMinutes().minutes instead of the raw seconds. I could instead store seconds and change every reader, but the preference is already used as minutes elsewhere. Keeping minutes as the one unit touches only this file. Because `then` is exactly N minutes before `now`, the seconds come to 60N and convert back to exactly N. The write-back then leaves the value as it was, which makes the three events independent of order. I also rewrite the doc comment so it states the units instead of describing the order dependence.

Edge cases: devices that already ran the old code may hold a negative or inflated value. A negative one puts `then` in the future and still logs a negative time. A very large one could probably overflow the int seconds inside Joda's between-calculation. Whether stored values need resetting still needs a look. A test should set FIREBASE_EVENT_TIME to some N, call each function, and check three things: the logged "time" is 60N, the preference still reads N afterwards, and calling the functions in any order gives the same results.